Our GPS library's coordinate helper is named `CoordinateConverter2`. The name says nothing about what the class does. It also reads like a copy of AMap's own `com.amap.api.maps.CoordinateConverter`, and at least one class imports both. Anyone reading the map and path-drawing code has to open the helper to learn that it converts between WGS-84 and the GCJ-02 system AMap draws in. We want the helper renamed so its purpose and its tie to AMap are clear. Every caller in the app should use the new name, and behaviour should not change.

`PathBuildThread2` builds coloured path segments in two branches. The first walks the movement data's locations and splits segments wherever `isSupend` flips. The second walks stored `LocationEntity` rows and splits on `isPauseLocation`. At every split, and for every ordinary point, it wraps the raw latitude and longitude in a `LatLng` and passes it through `CoordinateConverter2.toGcj02` before adding it to `subLocationPath`. The same helper is used the same way in `MapLoaderUtils`, `MapLoaderThread`, `MarathonAnimationActivity`, `MaraPostAnimActivity` and `TempDataMapLoaderUtils`. `LocationHolder` uses `toWgs84` from it.

Nothing is functionally wrong. The problem is the name. `CoordinateConverter2` tells a reader nothing. `LocationHolder` imports it next to AMap's own `CoordinateConverter`, so two near-identical names sit in one file. The "2" suffix was probably picked to avoid that clash. I'll rename the class to `AMapCoordinateConverter`, which says it is the conversion layer for AMap's GCJ-02 system. Callers reference the class directly, so the new name is what they have to write.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would shrink the change, but both names would stay in circulation, and every call site is inside this project. So I'd rather update all the imports and call sites together and drop the old name. In this class that means the import and four call sites: two per branch, the split point and the regular point. The segment logic itself stays as it is. Adjacent segments still share the boundary point. The stored-location branch still uses the fixed 0.5f colour, and a null `lat` or `lng` there still throws on `!!` as it does now. I still need to search the whole project, including Java sources and any other modules, for leftover references. A single missed call site fails the build.

Since this is a pure rename, the checks are about behaviour staying the same. The project should compile with no reference to the old name left. A unit test on the converter should confirm that `toGcj02` and `toWgs84` return the same values as before for a few fixed points. If there is a test for segment building, flag sequences like F,F,T,T should still give the same two segments with the shared boundary point.